Two call situations need to be confirmed working and kept that way. On mobile data, tapping call on a teacher should first show the internet-connection warning. Confirming it should close the warning and still place the call. Second, when the system closes the call screen during a connected call, the app should let go of that call completely. A phone ringing afterwards must not send anything to the teacher, and no Bluetooth connection listener should stay registered. If these break, users get a stuck dialog, or teachers get signals from a call that has already ended.

Calls start in the teachers list, through `clickCallInList` on the voice button, and `AppHost.next` picks up the call screen that opens. The existing tests in this class seem to run on the default network and leave the call screen's lifecycle to the helper. So two paths have no check. One is the mobile-data warning that comes before a call. The other is the call screen being torn down by the system rather than by the user hanging up. For the second, I'd expect the screen to register a phone-state listener and a Bluetooth receiver. If those are not released on destroy, they outlive the screen. That still needs a look in the activity itself, and I'll fix its teardown if it does not unregister.

For the mobile-data case, the active network is set through the ConnectivityManager shadow to a connected `TYPE_MOBILE` network. After tapping voice, the latest dialog should be a SweetAlertDialog. Its title should match `R.string.internetConnectionError`. I click its confirm button and idle the main looper for a second, because the dialog may animate away instead of dismissing at once. Then I assert it is no longer showing. The call must still go ahead: an activity is started, it shows "Calling…", and I decline it at the end so the test doesn't leave a call open for the next one.

For the system-closed case, `AppHost.next` isn't enough, because I need to drive the lifecycle myself. I take the started intent and build the screen with `Robolectric.buildActivity(...).setup()`, keeping the ActivityController. The call has to actually connect before teardown, so the cleanup covers the state where listeners are most likely live. To get there, the test posts `_stub/call-accept` for t5, delivers a stream through `Session.deliverStream`, and waits for the on-call view to become visible. Then `pause().stop().destroy()` stands in for the system closing the screen. Calling `finish()` instead would test the user path, not this one.

What to pin down after destroy: I record the count of `Session.getSentSignals()` and set the TelephonyManager shadow's call state to ringing. After idling, the count must be unchanged. This covers a phone-state listener that would signal the teacher when an incoming call interrupts. For Bluetooth, I walk the application's registered receivers and assert none has a filter with `BluetoothDevice.ACTION_ACL_CONNECTED`. This checks the receiver is really gone, rather than just inert. The test ends by posting `_stub/call-end` so the stub server doesn't carry an open call into later tests.

One edge case is the order of the checks. Taking the signal count only after destroy and idle means any signals sent during teardown don't fail the test. Only signals caused by the ringing state do. Another is that shadow receivers are listed at the application level. If the screen registers through its own context, the list should still show it, but I'll confirm that when writing the check.

The new imports are BluetoothDevice, TelephonyManager, Robolectric, ActivityController and ShadowApplication. Nothing else in this class needs to change. The other tests already use `signIn`, `teacherStatus`, `text`, `AppHost.waitFor` and the stub server.